The composable content holders such as ConditionalContent use opaque parameter and local names like function0, i, i2, obj and obj2. This makes it hard to see what each value means. That matters most where the constructor takes flags before kind, which is not the field order. The holders need names that say what each value is for, with behaviour left exactly as it is, so they can be read and maintained safely.

ConditionalContent is a Function2 that stores a Function0 content, an int flags and an int kind. Its constructor takes them as (function0, i, i2), so i becomes flags and i2 becomes kind. That order is easy to misread against the field layout, and only the existing comment warns about it. invoke(obj, obj2) casts obj to Composer and unboxes obj2 only for its check. It then switches on kind: case 0 passes updateChangedFlags(flags | 1) to PaywallUtils.dismissButton, and any other value passes it to ComposeHelpers.actionButton. The names hide all of this. I'll rename the parameters to content, flags and kind in the same positions. I won't reorder the constructor to match the fields, because that would break every caller that builds these holders. The arguments become composerArg and changedArg, and the locals become dismissFlags and actionFlags.

The sibling holders (VisualThemeContent, ThemeSelectorContent, ParamContent, ThemedScreenContent) get the same treatment so the naming is consistent across them. In each one I must keep the |1 on the first changed value, the bare second value where there is one, and the null-check-only use of the Integer. A test should pin down that kind 0 reaches dismissButton and any other kind reaches actionButton, with flags | 1 passed through updateChangedFlags.